Queue rows and the other track and asset lists look up an asset's duration icon and set the thumbnail's "now playing" state in inconsistent ways. Tracks and assets should be handled the same way, so every list picks the right audio, video or ebook icon and active state.

QueueTrackViewHolder gets the duration icon from a free function, `durationDrawableId(model.asset)`, while tracks already use a `Track.durationDrawableId()` extension. It then sets the asset on `imageWithActiveIndicator` as a property but turns on the active state with a `setActive(...)` call. Many view holders repeat the same mix: `setAsset`/`setActive` in some places and property assignment in others. The fix is an asset counterpart to the track extension, choosing the ebook, video or audio drawable from the asset's own `isEbook()`/`isVideo()`. Then `model.asset.durationDrawableId()` works even when `track` is null, and the indicator is set through its `asset` and `active` properties.

Every caller of the old free function and of `setAsset`/`setActive` has to move over in the same change. These include the download, history, bookmark, playlist, secondary-asset and carousel holders. The banner holder sets `isActive` and still needs a look to confirm it reaches the same state. A test should check that a queue row shows the right duration icon for each asset type and that the indicator follows `model.isActive` both on and off.